The spinner glyph ignores its `dark` setting. It always draws with the default progress bar style, so a spinner meant for a dark background looks wrong. The spinner should use the inverse style when `dark` is set, and it should switch correctly when a model with a different `dark` value is bound.

Right now `createView` builds a plain `ProgressBar(context)` and only marks it indeterminate. The `dark` flag on `SpinnerGlyphUiModel` never reaches the view. A ProgressBar's look comes from the style attribute it is built with, so the fix belongs at construction: I pass `android.R.attr.progressBarStyleInverse` when `dark` is true and `android.R.attr.progressBarStyle` otherwise, through the three-argument constructor with a null AttributeSet.

Applying the style at creation opens a gap. `StandardViewRef` can rebind an existing view to a new model through `doBind`, and a view created as light would then stay light after `dark` flips. Restyling in `doBind` is not practical for a ProgressBar. So I override `canUpdateTo` to also require the same `dark` value, on top of the super check, which forces a fresh view when it changes. Tests should check that each `dark` value gets the matching style, and that `canUpdateTo` returns false when only `dark` differs.